The user networking layer no longer builds. The user API interface now lives in a different package and its endpoint methods carry different names. Our request wrapper for user info still points at the old location and old names. The user detail screen's view model also calls follow helpers on that wrapper by names that the wrapper does not define. I want everything to build against the current API again. Saving a profile, uploading files, following and unfollowing, checking follow status, managing images and videos, deleting the account and reporting the reward task must all behave exactly as before.

Right now UserInfoRequest imports UserApi from app.core.user.remote.api and calls saveUserInfo, uploadToSignedUrl, getFollowStatus, requestFollow, saveMedia, deleteMyProduct, deleteUserInfo and reportVipAdRewardTask on userInterface. The interface now sits in app.user.api with different method names, so none of these calls resolve. The fix is mostly a name mapping. saveUserInfo becomes updateUser and uploadToSignedUrl becomes uploadFile. The API's getFollowStatus becomes isFollowedUser and requestFollow becomes followUser. saveMedia becomes addImageVideo for both the image and the video save paths. deleteMyProduct becomes deleteImageVideo, deleteUserInfo becomes deleteUser, and reportVipAdRewardTask becomes completeTask.

I want the wrapper's own public functions to keep their names and signatures, for example getFollowStatus(followed_user_id). They are the contract callers depend on, and renaming them to mirror the API would spread the churn further. That is also why I'm fixing UserDetailViewModel in the other direction. It calls loginRequest.follow and loginRequest.isFollowing, which don't match the wrapper. The wrapper does define getFollowStatus, and the follow call should target the wrapper's follow function, which is probably named requestFollow. That function's name still needs a check. I'll point the view model at those instead of adding alias methods to the request class. Aliases would leave two names for one operation.

Nothing about the requests themselves should move. The JSON bodies stay as they are: bio and profilePhoto for the profile, followedUserId and actionType for following, type 1 with imageUrl, type 2 with videoUrl and videoCoverUrl, and type plus url for deletion. They are still sent as application/json with charset utf-8, and results are still checked with data.valid(). The upload path still takes only the first entry of getPreSignedUrls().data, so an empty list still throws before any upload. It still returns realUrl and not the signed URL. Follow status still counts only followedStatus == 1 as following. The reward report still sends the fixed id "10001" and returns data.coin. In the view model, action 1 still means follow and 2 means unfollow. The UI toggle still happens only after the server reports success, and the follow state is still emitted only when it actually changes.

Other places probably need a look too. userInterface is built through ZawaNetworkApi, and that construction has to produce the UserApi from the new package. Any other code that still imports the old package, or calls the old API method names directly, has to be moved over as well. BaseUserInfoRequest is one candidate.

A test should pin the mapping down. I'd back UserInfoRequest with a fake UserApi and assert three things. Each wrapper function must hit the intended endpoint. The request body must carry exactly the expected keys and type values. Return values must pass through unchanged: valid() for the boolean calls, realUrl for uploads, followedStatus == 1 for follow status, and coin for the reward task. For the view model, a test should check that toggling with following true sends action 2 and with following false sends action 1. It should also check that a failed call leaves the following state as it was.